The news manager sets up its request ViewModel and result observer only on the first call. Once the activity from that call is destroyed, later calls from a new activity get no results delivered. Setup should happen again whenever the earlier activity is gone, so a fresh screen gets its data.

Right now the method builds the ViewModel through a ViewModelProvider on the casted FragmentActivity's ViewModelStore and attaches an observer, guarded only by requestViewModel being null. That observer is bound to the first activity's lifecycle and the first fun. When that activity is destroyed, LiveData drops the observer. requestViewModel stays non-null, though, so later calls only trigger requests, and nothing is listening for the results.

I'll widen the guard so setup also runs when getHot3CListLiveData() has no observers. That signals the bound lifecycle has gone. This is cheaper than tracking activity references myself, and it leaves the behaviour intact while the first activity is alive. There, later calls with a different fun still deliver to the original fun, and I'll update the comment to say so. The cast still throws ClassCastException for non-FragmentActivity callers, and that stays logged. A test should destroy the first activity, call again from a new one, and check the new fun receives results. It should also check that a second call made while the first activity is alive does not add a duplicate observer.